The fragment injectors store the result of buildInjectorMap in a field named viewModelFactoryMap, and the alert repository in one named alertRepository. Neither name says what the field holds, and injectors disagree on other names. The fields should be named consistently across every fragment, after what they hold.

Right now this injector casts the instance to AddAccountOptionsFragment. It assigns the dependency's buildInjectorMap() to viewModelFactoryMap, even though that value is an injector map and not a view model factory map. It assigns createAlertRepository() to alertRepository. Across injectors the same base field shows up as viewModelFactory, factory or baseViewModelFactory, and as sessionService or sessionManager. RenewRequirementsFragmentInjector4 sets these fields through a BaseFragment reference, so they probably live on the shared BaseFragment. That is where the rename belongs.

I could keep the old fields and add aliases, but that leaves two names for one value. So the fields get renamed and every injector is updated in the same change, including the injectors not yet looked at. In this file only viewModelFactoryMap and alertRepository need new names. The cast, the null-dependency throw, the AlertPresenter built from a second createAlertRepository() call and the keyguardManager assignment all stay as they are. A test should inject a fragment and check that each renamed field is populated.